In the video preview's avatar cache view, tapping the background does nothing: the root layout has a single-click handler with an empty body. Tapping a history avatar is handled by a small lambda inside the view, so the album's face strip cannot reuse that behaviour. Both strips should answer taps the same way. Selecting an avatar must still move and redraw the highlight, and a background tap should actually do something.

Today `PreviewVideoAvatarCacheView` wires two taps. The `rootLayout` gets a single-click handler that does nothing. The history adapter's `onItemClickListener` lambda sets `adapter.selectedPosition` and calls `notifyDataSetChanged()`. That property is a thin wrapper in `HistoryAvatarAdapter` that forwards to BaseQuickAdapter's own `setOnItemClickListener`. The logic lives inside the view, so the album's face strip (`PreviewAvatarAdapter`) cannot share it. I want two small listener classes that take the host view: one for avatar item clicks and one for background clicks. They need the view's `adapter` and `logger`, so both stop being private. I'll register the item listener through BaseQuickAdapter's `setOnItemClickListener` directly and drop the wrapper property from `HistoryAvatarAdapter`, so there is only one way to attach a listener. Any other callers of `onItemClickListener` still need a look.

`PreviewAvatarAdapter` gains the names the album's strip uses: `paths`, `selectedIndex`, `setData` and an `itemClickListener` setter. This lets shared code treat both adapters alike.

The listener is set again whenever that setup method runs, but `setOnItemClickListener` replaces rather than stacks, so taps won't fire twice. Tests should check three things: tapping an avatar updates `selectedPosition` and refreshes the mask, the root layout's single-click handler now reaches the shared background listener, and a repeated setup does not produce duplicate callbacks.